The background message-fetching thread in the security screen opens an HTTP connection and reads the response, but it never closes the input stream or releases the connection, whether the request succeeds or fails. Each poll can leave sockets and streams open. The thread should always clean up after each fetch.

Right now `getMessageThread.run` declares `conn` and `inStream` inside the try block. It opens the URL with six-second connect and read timeouts, passes the stream to `MessageParser.parseXml`, and works with the resulting list. Nothing ever calls `close` on the stream or `disconnect` on the connection. Any exception, from a timeout to a parse error, goes to the catch block, which only prints the stack trace, and the resources stay open. If this thread runs repeatedly, that probably adds up to leaked sockets.

The fix is to move both declarations above the try, initialised to null, and add a finally block. It closes the stream if it was opened, in its own try/catch so a close failure still lets the disconnect happen, then disconnects the connection if it was created. I considered try-with-resources, but HttpURLConnection isn't AutoCloseable, and the project's Android API level may not support it, so an explicit finally is the simpler choice. The null checks cover failures in `openConnection` or `getInputStream`. A test should check that the stream is closed and the connection disconnected on success, on a parse exception, and when opening the stream throws.